When the server cannot hand over the device file list, because it answers with an error, cannot be reached, or sends something unreadable, neither the device page nor the file transfer screen is told. Both keep waiting with no failure shown. A failed firmware download is worse: the app starts the firmware update anyway, with no whole file. Every one of these failures should reach the screen as a failure. A failed download should start no update, show the firmware failure message, and let the user press update again.

Both presenters fetch the file list the same way. In their OkHttp callbacks, `onFailure` only logs the message. A successful response whose body fails to parse only prints the stack trace. A response that is not successful falls through with nothing at all. In each of these cases the emitter never gets a value, so the subscriber never runs and the view's `onLoadDeviceFileFailure` is never called. The only path that emits is the good one through `loadFiles(emitter)`.

I want every dead end in both presenters to emit -1. That value is probably what the subscriber already treats as failure and turns into `onLoadDeviceFileFailure`, but I should confirm that in the subscribe code before relying on it. Reusing the existing signal is smaller than adding an `onError` path, which would mean checking how each subscriber handles errors. There are three spots in each presenter: `onFailure`, the parse catch, and a new else branch for a response that is not successful. The two presenters are near copies, so the fix has to go into both.

The firmware side is the download task in `StartDfuService`. `doInBackground` returns null whether or not the copy finished, and `onPostExecute` calls `startDfu()` regardless, so a 404 or a dropped connection still hands DfuService a missing or partial file. Progress is computed as `total*100/lengthOfFile`. When the server sends no length that value is unusable, and a zero can throw inside the try. I will publish progress only when `lengthOfFile > 0`, return 100 once the stream is flushed and closed, and return -1 from the catch path. `onPostExecute` then starts the update only on 100.

On failure, the update screen needs to hear about it. `FirmwareOtaUpdateActivity` probably already listens for DfuService's own error broadcasts to re-enable the button and show `firmware_ota_failure`. Rather than adding a new callback channel, I will send a local broadcast of `DfuBaseService.BROADCAST_ERROR` with the device address, `ERROR_FILE_IO_EXCEPTION` as data and `ERROR_TYPE_OTHER`. The screen then treats the failed download like any other update error. I need to check that the activity's listener filters on `mDeviceAddress` the way I am filling it, and that it registers with LocalBroadcastManager rather than a global receiver.

Tests should pin down two things. First, a failed list reaches the view. The lite presenter should report one failure when the test server answers `/device-files` with 500, and another when the server is stopped outright. The full `DeviceUpdatePresenter` should report its own failure against the stopped server, giving exactly three calls in total. Second, a failed firmware download starts nothing. The test opens the OTA screen with a download URL the test server does not serve, clicks update, and runs the intent service by hand. Then it waits until the update button is enabled again, asserts that no further service was started, and checks that the state text begins with the `firmware_ota_failure` prefix.